The delete-key handler compares the key code against the bare number 67. Readers cannot tell which key that means without looking it up, and a typo would go unnoticed. The comparison should read as the delete key while the focus-moving behavior on an empty field stays the same.

Right now the lambda reads the native KeyEvent from the KeyInput and checks that KeyEvents.getType returns 2. It then checks that getKeyCode equals the raw literal 67 and that the target string is empty. If all three hold, it calls moveFocus on the FocusControllerImpl with this.value and sets moved to true. The comment above the check says this is the delete key, but the number itself doesn't say so. I'll use the platform constant KeyEvent.KEYCODE_DEL in its place. That keeps the condition self-describing and ties it to the framework's definition, not a copied value.

Behavior doesn't change, because the constant is meant to hold the same value. I'm keeping the type check against 2 as a literal since it goes through KeyEvents.getType. What 2 means there is unclear and would need a separate look. A test should confirm that a delete key-down on an empty field still moves focus, and that it does nothing when the field has text or the key is a different one.